The channel list adapter on the customize-channel screen has drifted from the code around it. It still refers to older names for the data source, the listener interfaces, the diff callback hooks, the debounced click helper, the drag-selection hook and the label layout's binding fields, so it no longer lines up with the fragment and shared types it works with. The adapter should match those current names again so the screen builds and keeps working: same diffing rules, reordering, add/remove clicks that ignore disabled items, and the hidden and shown section labels.

Right now ChannelListAdapter takes a DataSource of ChannelItem plus separate OnStartDragListener and OnItemClickedListener objects. Its companion diff callback overrides two methods called a and b, and reordering calls moveItem on the data source. The view holders reset their background from resetBackground, attach ItemClickListenerBase objects that override handleClick, and the label holder reads binding.root and binding.label. The fragment that owns this adapter now implements ChannelItemListener with onRemoveChannel and onAddChannel. It builds the touch helper from ItemMoveCallback, reads rootView from its own binding, and pushes data with submitList(presenter.items.toList()). The adapter therefore has to speak the same vocabulary before anything compiles.

The core of the problem is the diff callback. Names like a and b are unclear and do not correspond to the hooks a ListAdapter's item callback actually exposes. I am renaming them to areItemsTheSame and areContentsTheSame and keeping the bodies exactly as they are. Items match when equal by value, and contents match only for the identical instance. Because the fragment submits a fresh copy of the presenter's list each time loading completes, I want that rule preserved, not "fixed" by switching to structural equality. An equal but newly created item should still count as the same item yet be rebound.

Elsewhere I am mapping names rather than changing behaviour. The data source becomes ReorderableList and onItemMove calls move, still returning true and still leaving the on-screen row movement to the caller. Both listener parameters become ChannelItemListener, which is the interface the fragment implements. Two parameters of one type is a little redundant, but merging them would change the constructor shape for every caller, and that is more than I need here. The click helper becomes DebounceClickListener with onDebouncedClick. The isEnabled guard inside stays, so disabled rows still swallow add and remove clicks and only look dimmed. The drag hook becomes onItemSelected, and I am rewriting its comment to state plainly that it runs when the row is picked up and keeps the normal list background, instead of guessing that it undoes a highlight.

The label holder needs binding.rootView for the ViewHolder root and for the context, and binding.titleView for the text, with the same hidden and shown strings. Other parts of the project still need a look. I need to confirm that the add path calls onAddChannel on ChannelItemListener, and that ReorderableList really exposes move with the same index semantics as moveItem. The touch callback's interface also has to declare onItemSelected, probably in place of resetBackground, so that dragging still reaches this hook.

A test should pin down the diff rules. Two distinct but equal ChannelItem instances are the same item with different contents, while a single instance is the same in both respects. It should check that onItemMove forwards the indices to move and returns true. Clicking add or remove on a disabled item must not reach the listener, while an enabled item must reach onAddChannel or onRemoveChannel with its channel. The label holder should also be checked to show the hidden and shown strings in titleView.